When the server confirms an in-app purchase, the SDK sends only the live updates purchase ping. No revenue event reaches Adjust, so attribution misses purchase revenue. A confirmed purchase should also report its revenue to Adjust under the event token the server provides. The report should carry the price, currency and transaction id.

Right now PurchaseCheckerImpl.check builds the URL, posts the request and logs the response. If response.success is true it calls liveUpdatesManager.inAppPurchase(), and that is all. The server answer probably already carries an Adjust IAP token, adjustIapToken, but nothing reads it. So no revenue event ever reaches Adjust. I'll keep the server as the source of the token instead of configuring one on the client. That way each game's token is managed on the server side, and if it sends none we simply skip the event.

The tracking belongs inside the success branch, after the live ping. That keeps a rejected purchase from producing an Adjust event. I'll call AttributionManager.trackInAppEvent with the token, requestDto.price, the currency and the transaction id. Currency and transaction id may be null, so I pass them with orEmpty(). I also need the AttributionManager import and an updated comment on check. The test should cover two things. A rejected purchase tracks nothing. An accepted one tracks exactly one event whose token matches the server's and whose order id, currency and revenue match the request.